BackArrowScreen builds the content padding (16dp on every side, or the given horizontalPadding at the sides, or none when disablePadding is set) separately in two branches: the self-scrolling box and the lazy column item. The two copies can drift apart. The padding should be defined once so both layouts always match.

Inside the Scaffold content lambda, BackArrowScreen has two paths. When disableScroll is set and drawFullScreenContent is not, content goes into a Box padded by innerPadding and then by a conditional modifier. Otherwise it goes into a lazy column item, wrapped in a Box with the same conditional modifier written inline a second time. Both expressions read the same way today: no padding if disablePadding, else horizontal = horizontalPadding ?: 16.dp and vertical = 16.dp. The comment in the first branch already claims it uses "the same content padding as below", but nothing enforces that.

I'll compute the modifier once at the top of the content lambda as a local val and use it in both places. The comment about horizontalPadding replacing the side 16dp moves with it. A helper function is more than this needs, since the value is only used inside this lambda. Behaviour stays the same, so a test only needs to check that both branches still give the same padding for the default, custom horizontalPadding, and disablePadding cases.